The composable singletons for the in-call screen are exposed under opaque numeric names such as `lambda$1645554164`. Nobody reading a caller can tell that one is the waiting-for-sharing warning banner and the other is that banner wrapped in WebexTheme. They should have descriptive names, with behaviour unchanged.

ComposableSingletonsInCallFragment holds two Composable lambdas. The first builds a WARNING WebexBannerInfo whose leading and trailing icons are both hidden, and shows it while sharing waits to be accepted. The second calls WebexTheme with the first as its content. Their backtick-quoted names carry only numbers, so the comments are the only clue to what they do. I am renaming them to waitingForSharingBanner and themedWaitingForSharingBanner and keeping their bodies as they are. The themed one has to point at the new banner name. Sibling singleton objects for the PiP and audio-mode controls are getting the same treatment, so the naming stays consistent.

These are internal properties, so every reference inside the module to the old backtick names must be updated in the same change. That probably includes the in-call fragment that sets its banner content. A project-wide search for both old names should confirm nothing still refers to them, because a stale reference fails to compile. No runtime behaviour changes. The only check needed is a successful build, and perhaps an existing screenshot or UI test showing the banner still renders themed.